When several wave views appear in the same app, they all end up with the wave settings of whichever one was created last. The amplitude, vertical offset, speeds, height and colour are shared across every instance. Any attribute left out of the layout quietly keeps a leftover value, or zero. Each view should keep its own XML settings and fall back to sensible defaults for anything not given. Separately, the background animation work keeps its thread alive after the view leaves the screen. It should stop when the view is detached and start again when it is reattached.

Right now the wave parameters are static fields: STRETCH_FACTOR_A, OFFSET_Y, TRANSLATE_X_SPEED_ONE, TRANSLATE_X_SPEED_TWO, WaveHeight and WAVE_PAINT_COLOR. The constructor walks only the attributes actually present in the TypedArray from obtainStyledAttributes. So each new instance overwrites the shared values it mentions and inherits whatever the previous instance left for the rest. The existing comment even admits that the last-constructed view wins. Two views with different colours or speeds can't coexist, and a view built first with no attributes gets zeros for amplitude, height and speeds, which makes a flat or motionless wave.

The fix is to make them plain instance fields and give each one its default before the attribute loop runs. Then a missing attribute means "use the default", not "use whatever is lying around". Speeds get 7 and 5 as initializers. Amplitude and height depend on display density, so I convert 30dp and 100dp to pixels in the constructor with TypedValue.applyDimension, before reading the TypedArray. OFFSET_Y stays at 0 and the colour keeps its current value. I could keep the statics and reset them on each construction, but that still leaks the last view's values into earlier ones, so per-instance state is the only real answer. The comment above the fields needs rewriting to match.

For the executor, the constructor creates a single-thread executor and nothing ever shuts it down, so its worker thread outlives the view. I shut it down in onDetachedFromWindow. In onAttachedToWindow I make a new one only if isShutdown() is true, so the first attach reuses the one made in the constructor. I use shutdown() rather than shutdownNow(). That only stops new work. If the animation task is one long-running loop and not per-frame submissions, I still need to check that it actually exits. I also need to check that nothing submits to the executor while the view is detached, because a shut-down executor rejects new tasks. Anything outside this class that references the old static fields statically needs a look too, since it will no longer compile.

Tests should cover four things. Two instances inflated with different colours and speeds must keep their own values. A view with no attributes must get the default speeds and the density-scaled amplitude and height, whatever was constructed before it. Detaching must shut the executor down. Reattaching must give a working executor, so the animation resumes without a rejected-task error.